The home feed combiner and the feed view model's state combiner implement a four-argument combining interface whose name is unclear, with an equally unclear method name `c`. They should use RxJava's standard four-input combiner, so the code reads clearly and works with the standard reactive operators.

Right now `HomeItemsCombiner` implements `fw.g_2<T1, T2, T3, T4, R>` and overrides `c(t1, t2, t3, t4)`. The override builds a mutable list from the inputs, starting by casting `t1` to a list, and returns it as `R`. `FeedViewModel3` passes an `fw.g_2` lambda into `bw.o_2.g` to merge the content state with the loading, error and empty signals. The contract is the same four inputs and one result as `io.reactivex.functions.Function4`. The unclear name hides that. It also makes these classes depend on a type whose meaning nobody can read.

I'll switch both to `Function4` and rename `c` to `apply`. The list-building body and the `when` block stay as they are. Any caller that invokes `c` directly, and `bw.o_2.g` itself, probably need a look so their parameter type accepts `Function4`. A test should feed four known inputs through `apply` and check that the list order matches the documented sequence: fixtures, first banner, GAM banner, table, secondary value, second banner, large GAM banner, squad, coaches.